The order documents screen's fragment no longer lines up with the code it uses. The shared top app bar composable, the documents screen composable and the screen's initial-load event have had their names and parameters revised, so the fragment is out of step and does not build. The fragment should call each of them under its current name and pass the same data as today: the order's lock state and past-status flag from its arguments, and the back, document-download and support-contacts clicks.

The fragment reads its arguments into a LoadInitialState event with notPaid and isPastStatus, then renders a Scaffold whose top bar calls fragmentTopAppBar with onNavigationClick, and whose body calls FenvoTraScreen with onDocumentClick and onSupportContactsClick. The view model already reads event.locked, setting a main document's available to !event.locked, so the event's fields and both composables' signatures have moved on. This fragment is the caller left behind.

The fix is to follow the new names, not to add aliases or wrappers that keep the old ones alive. The top bar becomes FragmentTopAppBar with onClickNavigateUp, which still sends BackClicked. The screen takes onClickDocument, which still sends ClickDownloadDocument(it), and onClickSupport, which still sends ContactsClicked. The event gets locked from NOT_PAID and autoDownload from IS_PAST_STATUS. I keep the bundle keys as they are, so the navigator that builds the arguments and any saved fragment arguments are still read the same way. Only the event's field names change, not which flag feeds which field. Before relying on it, I still need to check how autoDownload is consumed in the view model, since the name hints at a behaviour beyond the old past-status flag.

Nearby, the navigator now calls FenvoTraFragment.create, so the factory in this fragment probably needs to match that name too. The state now holds ImmutableList, which the screen's preview and the view model already use. A test should check that a NOT_PAID argument of true produces main documents marked unavailable while the agreement and licence stay available, and that the back, document and support clicks each emit their matching event.